Layout specs are moving to fractional reference dimensions, so the reference width should be usable as a float everywhere. The default button position calculation in ShopSlotLayout should keep centring presets horizontally the same way, without a leftover integer-era cast.

The default-position helper scales presets by f, the screen height divided by layoutSpec.referenceHeight. It then centres horizontally with f2, which is half of the screen width minus the scaled reference width. Right now it casts layoutSpec.referenceWidth to float before multiplying by f. Since referenceWidth is probably becoming a float in the spec type elsewhere, that cast does nothing and only suggests the field is still an integer. I am dropping it and leaving the formula alone, so the result is the same number. The comment's example still holds: on 2340x1080 it gives f = 1 and f2 = -30, so a preset x of 100 maps to 70/2340.

The clamping to 0..width and 0..height and the division into fractions stay as they are. I still need to check the other places that read referenceWidth or referenceHeight for casts that are now redundant or narrowing. A test should pin down that example and also cover a non-integer reference width, checking the x fraction and the clamp at the screen edges.